The select-project screen still renders its project list with the custom SwipeMenuRecyclerView. Several other list screens (note search, project search, task list, the punch-in list) are moving off that widget at the same time. We want the select-project list to be a plain AndroidX RecyclerView, so all these screens share one standard list component and the app stops depending on the custom swipe-menu view here. The screen should keep showing and scrolling projects, with the search field, shimmer, empty state and add button working as they do now.

Right now the binding class for fragment_select_project.xml declares its recyclerView field as SwipeMenuRecyclerView. It imports that type from com.solrolio.view.customView.swipeRecycler, takes it as a constructor parameter, and looks it up by R.id.recyclerView through ViewBindings.findChildViewById. The binding only mirrors the tag in the layout XML, so the real change is in fragment_select_project.xml. That layout probably now declares androidx.recyclerview.widget.RecyclerView for that id, and the binding has to follow or the lookup's inferred type won't match the view that gets inflated.

I'm keeping the field name recyclerView as it is. The fragment code keeps compiling without a rename, and the other screens make the same choice, for example keeping swipeRecyclerView as the field name even though it's now a plain RecyclerView. The other views stay untouched: addProjectBtn as FloatingExpandableActionButton, emptyView, searchET, shimmerLayout and toolbar. Only the list's type moves to RecyclerView, and I swap the import to match.

Other code will need a look. The fragment that uses FragmentSelectProjectBinding, and its adapter, may call methods that exist only on SwipeMenuRecyclerView, such as swipe-menu setup or item listeners. Those calls need replacing with standard RecyclerView APIs or removing, and the adapter has to be a regular RecyclerView.Adapter. A test should inflate the layout and check that binding.recyclerView is a RecyclerView and is non-null, and that the project list still fills in and responds to search.